The policy tree mishandles several RFC 5280 cases. Intersecting with the user's initial policy set can drop a policy that should stay. Deleting mapped policies leaves stale children at the level above. When one issuer domain matches a leaf, anyPolicy mapping is skipped for the other domains. Validation results must be correct.

Today I see three faults in PolicyTree. In the intersection loop, the branch that calls deleteNode(index, anyPolicyNode) then always runs parent.childList.remove(j). That second removal takes out an extra entry, so a tree built from anyPolicy plus a loses a even when a is in the user set. When a mapped policy is deleted, the code calls parent.remove(i) on the leaf list only. The node stays in the childList of its parents one level up, so getPolicySet probably still reports it. In procPolicyMappings, a single isPolicyMapping flag covers all issuer domains. procAnyPolicyMapping runs only if no domain matched at all.

I'll make the childList removal the else case of the anyPolicy branch. After the leaf removal, I'll call deleteNode on each childList at depth tree.size() - 2. I'll move procAnyPolicyMapping into the per-domain loop, so it runs for each issuerPolicy with no matching leaf. I considered keeping the flag, but it would still give wrong results whenever some domains match and others don't. Tests should cover three cases. Intersecting {any, a} with {a} should leave a. Tree {a, b} after procLastPolicyMappings(a→x) should have one policy. Tree {any, a} with mappings a→x and b→x should have three nodes at depth 1.